The review-menu handling in BadukMenuAnimListener casts the menu and review-menu containers to LinearLayout, yet it only toggles their visibility. This binds the code to the layout type in XML. If either container is ever switched to another ViewGroup, the cast fails at runtime when the user starts or ends a review. The same needless narrowing shows up elsewhere in the project. The code should keep working whatever container type the layouts use.

In the btnReview case, the listener looks up menuLayout_baduk and reviewMenuLayout_baduk, casts each to LinearLayout, hides one and shows the other, and then calls board.enterReviewMode(). The btnReviewEnd case does the reverse and then calls board.startNormalMode(). The comment says the two layouts always have opposite visibility, and nothing here ever uses them as anything more than a View. setVisibility is defined on View, so the LinearLayout cast adds only a ClassCastException risk and an extra import. I'll declare the locals as plain View and drop the cast. Once that is done, android.widget.LinearLayout is no longer used in this file and its import can go. The only other option would be to keep the cast and trust the XML, but that buys nothing.

The visible behaviour stays the same. The same ids are looked up, the GONE/VISIBLE order is unchanged, and the board mode calls are untouched. IntroWelcomeHandler has the same pattern with layoutWelcome_act_intro, so I'll fix it the same way in this pass. The other cleanups going in alongside (string concatenation instead of StringBuilder, redundant numeric casts, direct array allocation in Board) are unrelated to this file. A useful check is that tapping review and then review-end still flips the two menus' visibility in opposite directions. That check should also hold if one container is changed to a different layout class.